The SIM activation screen does its fragment switching and toolbar setup through short calls with unclear names, so nobody can tell what it does. It should use the standard, readable fragment and action bar APIs, and match the scan fragment's current factory name.

Today showDefaultFragment gets the scan fragment from SimActivationScanBarcodeFragment.newInstance() and runs k1().m().b(R.id.fragmentContainer0, fragment).i(). replaceFragment chains q(...).g(null).i(). The toolbar setup calls actionBar.u(true) and v(true). The names are unclear. From how they are used, they probably mean: get the support fragment manager, begin a transaction, add or replace, add to the back stack with a null name, and commit. The two action bar calls probably set home-as-up and show-home. I'll write those intents out with supportFragmentManager.beginTransaction(), add/replace, addToBackStack(null), commit(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The scan fragment's factory is now create(), so the call has to follow. I still need to check that nothing else calls newInstance.

The behaviour should stay as I read it now. The first screen is added without a back stack entry, and each replacement is pushed onto the back stack, so Back returns to the previous screen. I'm keeping plain commit() rather than commitNow or commitAllowingStateLoss, so timing doesn't change. A test should check three things: the scan fragment sits in fragmentContainer0 at start, replaceFragment swaps the fragment and Back pops to the scan fragment, and the toolbar shows the up affordance.